The registration test only checks the stored user row: name "王五" and the MD5 of the password. It never proves that the new account can log in. A user who registers should be able to sign in right away with those credentials and see their own name. The test should cover that.

Right now the test registers the user with tel 13900000011 and then looks the row up in the fake server. It asserts the userName and that pwd equals MD5Util.getMD5("abc123"). That pins the stored data, but it says nothing about the login path. If registration stores a hash that the login request does not reproduce, or stores the name in a field the login response does not map to the nickname, this test still passes and the real user is stuck. So I want the end-to-end check to continue past registration.

The simplest extension stays in the same test. I call the existing login helper with the same phone and password, wait for the "登录成功" toast, and then assert that MyApplication.getInstance().userInfo.getNickName() is "王五". That ties the registered userName to the session the app actually holds. It needs the MyApplication import. I assume login and awaitToast already exist on ServerTest, which is probably true, but I should confirm it.